Boolean preference flags are written through several different helpers across the app: SharedPrefUtil, PreferenceUtil, SettingUtil and SharedPrefs. Writers and readers of the same key may therefore not share one backing store. The flag set when the user opens the location-permission tutorial should go through the same single preferences helper as the other screens.

Right now openGuidance in OpenLocalServiceGuideDialogActivity starts the guidance activity and finishes itself. It records "HAD_OPEN_PERMMISSION_TURORIAL" through SharedPrefUtil.setBoolean and then reports stat 90154. Elsewhere the same kind of flag is written through other helpers. "key_need_check_new_software" alone goes through PreferenceUtil in ServerFinishActivity, SettingUtil in InstallSoftActivity and SharedPrefs in ReceiveFinishActivity. If those helpers use different preference files, a flag set in one place is probably invisible to a reader using another. That is the real problem being consolidated.

I'm moving every writer onto com.tencent.wscl.device.PrefsUtil.putBoolean. I'm not picking one of the existing helpers as the survivor; PrefsUtil is the helper every touched screen now uses. Here only the import and the single call change. The key string keeps its unusual spelling on purpose: any reader of "HAD_OPEN_PERMMISSION_TURORIAL" must still match it exactly. Whoever reads this flag still needs a look to confirm it reads through PrefsUtil too. Data already written under the old helper may need migrating if its store differs. A test should set the flag via openGuidance and read it back through PrefsUtil.